The withdrawal detail screen does not hang together. The fragment treats its binding as one class, while the observer that fills in the user and the withdrawal, and re-registers the action button, treats the same binding as a different class. The observer also reads a constant from the fragment that the fragment does not have. The result is a screen that does not compile, or that would fail when the casts disagree. Fragment and observer should agree on a single binding type. Close, action and copy clicks, plus the user and withdrawal data, should all work on that one binding.

Right now `onViewCreated` casts `getBinding()` to `databinding.WithdrawDetailBinding` five times. It does this to reach `btClose`, `btAction`, `btCopy`, `text10` and `text102`, and attaches a throttled click listener to each with a 1000L interval. `btClose` and `btAction` call `close()`. The three text views call `copyToClipboard`. `WithdrawDetailObserver` casts the same `getBinding()` result to `app.binding2.FragmentWithdrawDetailBinding` for `setUser`, `setWithdraw` and its own `btAction` listener. Two unrelated casts on one object cannot both succeed, so the fragment and the observer have to agree.

I'm settling on `app.binding2.WithdrawDetailBindingBase` as the shared type. The observer already targets the `app.binding2` package, and that class already declares `setUser`, `setWithdraw` and `setTintColor`, which the observer needs. Keeping `databinding.WithdrawDetailBinding` and moving the observer onto it would mean checking that it offers all of those setters. Standardising on the base class keeps every cast the same in both files. The catch is that the base class has no `btAction` or `text102` fields today. It has to expose them, mapping `btAction` to its action `button` and `text102` to `idText`, so that both files can keep reading those names. That base-class change has to land alongside this one. I still need to check that `btClose`, `btCopy` and `text10` already exist on it under those names.

The observer bodies also read `int initialValue = WithdrawDetailFragment.initialValue;`, and the fragment has no such member. The smallest fix is a `public static final int` constant of 0 on the fragment, next to `DEFAULT_FLAGS`. It carries no state and only exists so those references resolve. I'll document that. I'm not reworking the observer, because the value is unused beyond the assignment.

Inside `onViewCreated` I'm leaving the behaviour alone. Each listener keeps its 1000L throttle. The action button still does exactly what close does. The three copy targets still share `copyToClipboard`. The observer re-registers the action listener whenever the approval value changes, and that keeps working as long as both refer to the same `btAction` field. The `databinding.WithdrawDetailBinding` import goes away. I should check whether anything else still depends on it before touching it further.

A test should inflate the fragment and confirm that `getBinding()` is an instance of `WithdrawDetailBindingBase`. It should then check that clicks on `btClose` and `btAction` close the screen, and that clicks on `btCopy`, `text10` and `text102` each put the withdrawal id on the clipboard. It should also push a `User` and a `Withdraw` through the observer and check that they reach the binding with no cast failure.